The allowed-applications list screen calls the AppCompat, action bar, analytics and drawable-tint libraries through short, unclear names (c_2, a_2, d_2, i_2, K(), u(), z(), e(), j(), r(), n() and similar) that are not the libraries' published API. The screen is hard to read and will not build against the real libraries. It should use the standard public names, with the same behaviour. Other screens also need a way to ask this list to reload, and to open the customization screen for one allowed app by its position in the list.

Today the activity extends a base class named c_2 and stores its action bar in a field typed androidx.appcompat.app.a_2. In onCreate it fetches the action bar with K(), then calls u(true) and z() with the title resource. The analytics block, in both the pro and non-pro branches, builds an event with a d_2 constructor taking a category and action, sets the label with e(), and sends it through an i_2 tracker's j(). The button tint in both color branches goes through a_2.r(), a b.a.k.a.a_2.d() drawable lookup, and a_2.n(). None of these names tells a reader what is happening, and they do not match the library signatures the project builds against.

The fix is to map each call to its public counterpart while keeping the arguments. So: AppCompatActivity as the base, ActionBar for the field, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle with the same string resource, HitBuilders.EventBuilder with setLabel and build, Tracker.send, DrawableCompat.wrap, AppCompatResources.getDrawable, and DrawableCompat.setTint. The companion activities use the same mapping: UpgradToProUserDetails and InstalledApplicationListActivity go through identical action-bar, event-builder and tint conversions. So I follow their names exactly and do not invent local wrappers. Keeping the short names behind aliases would leave the code unreadable and still tied to names that are not part of the library.

The behaviour must not drift. The category strings stay as they are, "Activiy-Pro" and "Activiy" with their existing spelling. The branch still follows whether "upgrade_status" equals "0" ignoring case. The label stays "Allowed Applications". For the tint, a primaryColor of 0 still falls back to Color.parseColor("#990D00"), and any other value is used directly. The button still receives the drawable through setBackgroundDrawable. That call is deprecated, but changing it is out of scope here.

The second need is outside access to the list. activity, kioskAppList and databaseHelper are already static fields, so a static refreshList that delegates to loadApps fits the existing pattern. I prefer that to a broadcast or a listener interface, which would add plumbing for what is, in this class, a one-line call. Because refreshList is static, loadApps has to be static as well; I need to confirm that before relying on it. The second hook is a static editAllowedApp(position). It reads the KioskAppDetail at that position and starts AllowedAppCustomizationActivity for result with request code 1. The intent carries the package name, id, label and component name under the keys "extrapkgname", "extraappid", "extrappname" and "extracomponentname". The label key is spelled oddly, and I still need to check that the customization screen reads exactly those keys.

Edge cases come from the static state. If either hook runs before onCreate has set activity, or after the activity is gone, the intent is built on a null or stale context. A position outside kioskAppList throws. Callers should only invoke these while this screen is alive and the list is populated. I will look at the callers for that and not add silent guards that hide misuse. The existing request code 1 should go through the result handling this activity already has.

A test should pin down that the screen opens with the up arrow and the allowed-app-list title. It should check that an event labelled "Allowed Applications" is sent with the right category for each upgrade state, and that the add button is tinted with either the stored color or the default red. For the hooks, editAllowedApp on a known position should launch the customization activity with all four extras matching that entry, and refreshList should reload the list contents.